The one-time-token model returned by the account OTT endpoint is named inconsistently with the method that fetches it: the type is spelled AccountOtt while the call is getAccountOTT. The model's name should follow the same all-caps OTT acronym spelling so names across the user API read consistently.

Right now UserRestApi imports app.user.AccountOtt and declares the suspend function getAccountOTT, mapped to GET /v3/user/account/ott/generate, as returning that type. The function already capitalises the acronym as OTT, but the model does not. Nothing about the endpoint or its behaviour is wrong. The only problem is the mismatched spelling, which makes the type awkward to search for and guess. I could rename the method to match the model instead, but getAccountOTT is probably called in more places than the type is named. Spelling the acronym in capitals also fits the method's existing form, so I am renaming the model class.

The class itself lives in the app.user package, and renaming it there is the main other change. In this interface I only need to update the import and the return type of getAccountOTT. Every other file that refers to AccountOtt still needs a look, including any serialization mapping in case the class name matters there.

A test should check that the endpoint still deserialises into AccountOTT with the same fields.